The reminder test passes as long as one notification is posted after three days away. But the reminder names no notification channel, and Android drops such notifications for apps targeting API 26 or higher. Raising the target SDK would silently break reminders on real devices. The test should fail in that case.

Today aReminderAfterThreeWholeDays only checks that notificationsAfterDaysAway(3) yields one notification. Under Robolectric that count probably comes from the shadow NotificationManager, which likely records whatever is posted whether or not a channel is set. On a real device running Android 8 or later, an app whose targetSdkVersion is Build.VERSION_CODES.O or higher has channel-less notifications dropped. So the test would stay green while users got no reminder. The reminder's construction, probably in CheckUseAppReceiver, would need a look to confirm it really sets no channel.

Adding a channel to the production code is the eventual fix, but that is a larger change. For now I want the assumption pinned down. I'll assert that the running application's ApplicationInfo.targetSdkVersion is below O, with a comment explaining why. That needs imports for assertTrue and android.os.Build. No other test needs to change.